Saving the cart count after a bag summary response fails. The code assumes the response's raw data is a plain Integer, so the cast throws and the badge count is never stored. The stored cart count should be the bag's total from the parsed listing.

Today saveCartCount takes response.getRawData(), and if it is non-null, casts it straight to Integer and writes it under AppConstants.cartCountKey in AppPreferences. The comment beside the cast already says the raw data must be an Integer or the cast throws. The bag summary response is probably parsed by ProductListParser into a listing object, not a bare number, so the cast fails with a ClassCastException and the count is lost. I'll cast the raw data to MenuSection, which is the listing type, and store its getCount(), which should be the bag's total. That means one new import. I considered keeping the Integer path and adding an instanceof check, but that would leave the real response type unhandled. I'd rather read the count straight from the type the parser actually produces.

The null guard stays as it is. I still need to confirm that ProductListParser really hands back a MenuSection for this request, and that getCount() is the bag total and not just the items on one page. If any other caller reaches saveCartCount with different raw data, that caller would now fail instead. A test should feed a MenuSection with a known count into the bag-summary flow and check that cartCountKey holds that value. It should also check that null raw data leaves the stored count unchanged.